The token-response handler in the auth flow is typed against cryptic single-letter types (e_2, c0) and fields (g, m()). Nobody can tell what it consumes or calls. It should read in terms of the real reactive and HTTP library types, with behaviour unchanged, so it can be maintained alongside the other auth callables.

Today AccessTokenFunction implements e_2<c0, Boolean>. It checks whether response.g is null, logs "response is null" and returns false in that case. Otherwise it reads response.g!!.m() into a string, logs it and passes it to client.handleTokenResponse. From how it is used, and from the neighbouring callables producing the same c0 via httpClient.a(request).a(), c0 is the okhttp Response, g is its body, m() is body.string(), and e_2 is the RxJava Function interface. TokenUrlCallable now returns Response, so this function has to accept Response to keep the chain typed.

I'll switch the imports to io.reactivex.functions.Function and okhttp3.Response and use response.body and body.string(). The null check, the log messages and the accessToken check stay as they are. I'll also update the KDoc, which still says "a null g", to say a null body. A test should pin down two cases: a response with no body returns false, and a body whose token handling leaves an empty access token also returns false.